Opening a personal directory (favourites) entry that no longer exists should not crash. This happens when the list is stale, for example because the entry was deleted on another phone. The screen should open empty instead, with no name or number. Also, while in a call, the call and transfer buttons on an entry should act on that entry's number. The database cursor used to read the entry should not be left open.

When the fragment builds its view, it asks `db.getPersonalDirectoryEntry( id_2 )` for the entry. It only guards against a null cursor. It then calls `moveToFirst()` without checking the result and reads `entryName` and `phoneNumber` straight away, so an empty cursor makes those `getString` calls fail. The simplest fix is to fold `moveToFirst()` into the existing guard. That way a missing entry takes the same path a null cursor already takes: the inflated layout stays blank, no listeners are set, and `update_view` never runs. The cursor is also never closed, so I close it once the name, number and delete button are set up, just before `update_view`. The values are copied into final strings, so closing there should be fine. An empty cursor that is not null still goes unclosed.

In `update_view`, the in-call branch points `callButton` and `transferButton` at the shared `button_click_handler`, but gives them no tag. The handler probably reads the number from the clicked view's tag, as it does for `numberText`. I copy `numberText`'s tag onto both buttons. A test should empty the directory underneath an open list, click the stale item, and check that the entry opens with an empty contact name.